The protobuf builder classes under com.norviza.server.proto do not compile. They import and refer to protobuf's nested types, namely the descriptor, the generated-message builder and the unknown-field-set builder, with a dollar sign where Java source needs a dot. The compiler cannot resolve those names, so the proto package and everything that depends on it fails to build. These builders should compile against the protobuf library as it stands, and their parsing and building behaviour should stay exactly the same.

Each builder, such as WireData$CreateOrModifyGroupDown$Builder, imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It then uses those names in three places: its superclass, the return type of getDescriptorForType, and the local unknown-fields builder in mergeFrom. The dollar form is how those nested classes are named in bytecode, not how Java source refers to them. So none of these references resolve. The fix is to import the enclosing types Descriptors and GeneratedMessage, and write Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder. UnknownFieldSet is already imported, so its separate builder import just goes away.

I could import the nested types directly instead. But GeneratedMessage.Builder and UnknownFieldSet.Builder share the simple name Builder, and both are needed in one file. Importing both directly would clash, so qualifying through the outer class is the consistent choice. I leave the project's own WireData$... class names alone, because they are probably real class names in this package and resolve as written.

The same three substitutions are needed in every builder in the package: ManagedFbPage, Location, Enums, Empty, PeekResponse and the rest. Any remaining dollar-form reference elsewhere still needs a search. Nothing about behaviour changes. mergeFrom still starts from getUnknownFields() and loops on readTag. A test should check that the package compiles, and that a message carrying an unknown field still keeps it after merging and building.